The session attachment row in the agenda adapter reads `size` and `contentType` straight off the attachment model as fields. That no longer fits how the model exposes its data. The row should read both through the model's accessors so the adapter compiles and keeps showing the size and the right icon.

Right now the bind code in AgendaSessionAttachmentAdapter reads `attachmentDomainModel.size` and passes it to `DateLabel.formatSize` for the size text view. It checks `attachmentDomainModel.contentType` with `vt.j_2.c0(..., "image", false)` to pick the icon: `icon_eye` for images, `icon_download` for everything else. The attachment model now exposes these values through getters, and the same move is happening elsewhere. The click dispatcher reads an attachment's content type through `getContentType()`. Speakers, session tickets and filter items are also switching to accessors. So the direct field reads here have to become `getSize()` and `getContentType()`.

The fix is just that swap, with no change in behaviour. The size view is still made visible on every bind, and the image/non-image icon choice and its arguments stay the same. Any other place that reads these attachment fields probably needs the same update, and that still needs a look. A test should pin down two things: an attachment whose content type starts with "image" gets the eye icon, and its formatted size shows up in the size text view.